On the TV app's Recordings shelf, choosing the card of a scheduled (not yet recorded) programme should open that programme's details page. That page should offer to cancel the recording and should not offer Play. Today the card does not open those details. Users need this to review or cancel upcoming recordings from the shelf.

Today promiseTyped always goes to the network. It calls typed(info), which fetches details through getDetails and hands the answer to ItvJSONParser.parse. A ScheduleBrowse has no detail record of its own. It wraps its programme's data and its programme id. So asking the backend for "its" details probably fails or brings back the wrong thing, and the details screen never gets the schedule. I want promiseTyped to return a ScheduleBrowse straight away with Promise.forValue, with no network call. I also give ScheduleBrowse a getType of TV_SCHEDULE, so the details screen treats it as a TV programme.

One alternative is to special-case schedules inside typed(). That would still go through makePromise, and the EPG path also uses typed(). An early branch in promiseTyped keeps the change narrow. All other CommonInfo kinds behave as before. A test should schedule a recording from the guide, then open its card from Recordings. The details should show the programme title and the cancel button, and should not show Play.